The composable that MessageDialogLambda re-invokes is called SwitchRow, while the rest of the settings UI now calls that switch row SettingSwitchRow. The lambda and its header comment should call SettingSwitchRow so the code compiles and names match.

MessageDialogLambda holds a title, a message, a boolean flag and a callback. When invoked, it only type-checks the Integer argument, computes changedFlags as L.b_2.u(55) no matter the call site, and calls AppComposables.SwitchRow with the captured values, the composer and those flags. AppComposables is being given more descriptive names across the board: AvatarIcon, QuickActionCard, SettingsSection, ChordOfTheDayCard, ListeningBars. SettingsLambda already calls SettingSwitchRow for the left-handed and chord-sound switches. If this recomposition path keeps pointing at the old name, it either won't compile or will drift from the call site it is meant to mirror.

I'll change only the called name and the header comment. The arguments stay as they are, in the same order, and the constant 55 stays. The class name MessageDialogLambda is unclear, but renaming it would ripple to whoever builds the lambda, so I'll leave it. Any other remaining SwitchRow references still need a look. A test should check that invoking the lambda reaches SettingSwitchRow with the captured values and the same flags.